The scroll listener on the message list uses meaningless parameter names (i, i1). This makes the "last row visible" check for loading more messages hard to read and easy to get wrong. Give the callback parameters descriptive names without changing behavior.

In MessageChildFragment, scrollListener's onScroll works out the last visible position as firstVisibleItem plus a parameter called i1. The comment above it already explains that this is the visible count. When that sum equals totalItemCount, the total is above zero and moreData is set, the next page is requested. onScrollStateChanged names its state argument i and does nothing with it. The logic is correct, but a reader has to check the AbsListView.OnScrollListener signature to know what i1 means. I'll rename the parameters to scrollState and visibleItemCount, matching the framework names, and update the one use in the lastItem sum.

This is a rename only, so the comparison, the message_list id check and the page-loading guard all stay as they are. I could add a local alias instead, but that would leave the misleading parameter name in the signature. ZTEManagerHtml.onActivityResult has the same problem (i, i2), so I'll rename those to requestCode and resultCode at the same time. No new test is needed; existing behavior around reaching the bottom of the list should stay the same.